When the session download service fetches a session zip, a broken or partial download is still unpacked. The service records the download as failed, but it unpacks the zip anyway, so a truncated file can be unpacked as if it were good. A failed connection can also look like success, because the size check may match when neither side has a real length. Also, the connect and read timeouts are set too late to have any effect. The service should unpack only a download that is known to be complete, and it should give up on a stalled server.

In the download service's download method, I open a URLConnection, call connect(), and only after that set the 10000 ms connect and read timeouts. Timeouts set after connecting do not govern the connect itself, so that part waits as long as the platform default allows. The bytes are then read through url.openStream(). This opens a second connection, separate from the one whose content length I logged, and that second connection has no timeouts. The fix is to set both timeouts before connect() and to read from conexion.getInputStream(). Then the length and the bytes come from the same response, and the timeouts apply to both.

After the copy, I compare the size of the file on disk with lenghtOfFile. A match records DOWNLOAD_SUCCESS, anything else records DOWNLOAD_FAILED, and Utilities.unpackZip runs either way. That unconditional unpack is the real bug. The comparison is also weak. If the connection never succeeds, lenghtOfFile probably keeps its initial value, and if that value is zero and the file is empty, the sizes match. getContentLength() also returns -1 when the server sends no length. So I require lenghtOfFile > 0 as well as equal sizes, and I move the unpack inside that branch. A server that sends no length then always counts as failed. I accept that, because an unverifiable download should not be unpacked. The same fixes belong in the async-task download path and in the auto-restore download path.

Tests should cover four cases. A complete download with a known length records success and unpacks. A truncated file records failure and does not unpack. A connection that throws records failure and does not unpack. A missing content length is treated as failure.